In the PaiKe details list, image-gallery rows that get recycled pile up page-change listeners on their pager. Every bind adds a new one and none is ever removed. Swiping pages then fires stale listeners from earlier binds, which can update the "n/total" picture counter with the wrong total and leak references. Each rebind should leave exactly one active listener for the current image list.

Right now the bind path for image rows calls `addOnPageChangeListener` on `holder_image.mHackyViewPager` with a fresh anonymous listener every time. It then sets `picture_count` to "1/" plus the list size. ViewPager keeps every listener added to it. When RecyclerView recycles the holder for another item, the old listener is still attached and still captures the earlier item's `imageList`. Every page swipe runs all of them in order, so the counter can end up showing a stale count, and the captured lists and context stay alive. Clearing the pager's listeners with `clearOnPageChangeListeners` would also work, but it would remove any listener that other code attaches to the same pager, which I'd rather not risk.

So I'll keep the listener on the holder, in a private `pageChangeListener` field on `ExtentViewHolder`. On bind I remove the previous one if it isn't null, build the new one, store it and add it. The first bind has no prior listener, which the null check covers. A test should bind the same holder to two items with different image counts, swipe, and check that the counter reflects only the second item.